The voicemail service interface exposes its new-voicemail event stream, `getOnVoicemailAddFlow`, as a flow of an unclear three-value type, `pl.y_2`. Callers should get the standard Kotlin `Triple` instead, so the element type is readable and matches the rest of the codebase.

Right now `IPbxVMBusinessService.getOnVoicemailAddFlow` returns a nullable `e0_2` over `y_2<String, Boolean, Bundle>`. `y_2` is an opaque three-slot holder, and where it is used elsewhere its fields are read through `a()`, `b()` and `c()`. The booking and find-us screens and `Model_Booking_Get_Location` are moving from `y_2` to `kotlin.Triple` at the same time. So I am changing only the import and this one return type to `Triple<String, Boolean, Bundle>`. The parameter and the `@Nullable` annotation on the return stay as they are, and so does the flow wrapper `e0_2`.

Every class that implements this interface has to change its signature to match, or it will no longer compile. Every consumer that collects the flow has to switch from `a()`, `b()`, `c()` to `getFirst()`, `getSecond()`, `getThird()`; I still need to search for those. The order of the slots (String, Boolean, Bundle) must stay exactly the same. A test should emit an event on the flow and check that a subscriber receives a `Triple` with each value in the same position as before.